On the icon style screen, the state that tracks the chosen icon pack has names that mislead anyone working on it. The "third-party package" value also holds "default_app" in Default and Orbit modes. The "mode label" actually shows the pack's name or a prompt to pick one. The adaptive flag reads like a command, not a state. We are adding more code that sets this state, so the names should say what the values really mean. The screen must behave exactly as it does today.

This listener handles the options on the icon style screen. On save, it stores `user_icon_override`, then writes `line_icons_mode` from the activity's adaptive flag and passes the pack package to `UiHelpers.setIconPackName`. It stores `is_adaptive_icon` from the switch only when the package is "default_app" or the adaptive flag is on. Case 2 switches to DEFAULT: it clears the flag, sets the package to "default_app" and the label to "Default". Case 3 switches to ORBIT: it sets the flag, resets the package to "default_app", sets the label to "Orbit" and checks the switch if it exists. Case 4 switches to THIRD_PARTY. With no pack chosen it shows "Select Icon Pack" and opens the theme picker after the views refresh. Otherwise it loads the application label, and falls back to the raw package name if that fails.

The trouble is the field names on `IconPackActivity2`. `thirdPartyPackage` is not always a third-party package. Two of the three modes set it to the "default_app" sentinel, and the save path tests it against that sentinel. What it really holds is the selected icon pack package. `modeLabel` holds a pack's display name, a fixed mode name, or a prompt, so it is the label shown for the icon pack, not for a mode. `adaptiveEnabled` is a boolean state and should read as a question. I'm renaming them to `selectedIconPackPackage`, `iconPackLabel` and `isAdaptiveEnabled`. The new picker-row listener, `SettingsFragment`, sets all three when a pack row or its radio button is tapped. I want it written against the clearer names from the start, so the listener and the picker stay consistent.

I could leave the names and add comments, or put accessors in front of the fields. These fields are public and read and written directly from several classes. Accessors would just be a second layer over the same confusion. A straight rename keeps every call site as simple as it is now and removes the mismatch at its source. The iconMode strings stay as they are.

The rename must not change behaviour. The "default_app" sentinel stays the same, and so do the save condition, the order of `updateModeViews`, `refreshIconGrid` and `showApplyButton`, the null check on `adaptiveSwitch`, and the package-name fallback when the label lookup throws. Besides this listener, the activity's own declarations and all its internal uses need renaming. So does `AppListAdapter`, where the radio button is checked only when a row's package equals the selected package. I also want to search the project for any other reads of the old names, probably in the activity's setup code and the theme picker. The compiler will flag anything I miss, since these are plain fields.

A test should pin down the state after each mode. In DEFAULT, the package is "default_app", the flag is false and the label is "Default". In ORBIT, the flag is true and the switch is checked. In THIRD_PARTY, the label is the prompt when no pack is set, the resolved app label for an installed pack, and the package name when resolution fails. On save, `line_icons_mode` must equal the flag, and `is_adaptive_icon` must be written only in the default-pack or adaptive case.